When a network response comes back after the user has backgrounded the app, opening the player detail screen from the recommendation list crashes with IllegalStateException. A failed request also leaves the progress dialog on screen. Neither should happen: the screen swap should go through, and errors should clear the dialog.

In AdapterRekomendasiPlayer the success callback replaces the fragment container with the "detailvodplayer" fragment, adds it to the back stack, and calls commit(). The existing comment already notes the cause: if the activity has saved its state by the time the asynchronous response arrives, commit throws IllegalStateException. I am switching to commitAllowingStateLoss so the transaction still runs. I'm not trying to defer or queue the navigation until resume, because that adds bookkeeping. The same commit-after-async pattern also appears in the search screen, main activity, home adapters and banner, and they move to the allowing-state-loss variants too, including commitNowAllowingStateLoss for the live TV replaces. The trade-off is that if the activity is later recreated from the saved state, this transaction can be lost. That is acceptable for navigation the user triggered.

Separately, onError only prints the stack trace, so the ProgressDiolog shown for the request never goes away. It needs a dismiss there. A test should post the response after onSaveInstanceState and check there is no crash. It should also force an ANError and check the dialog is dismissed.